The consent dialogs in the pro-visit consent controller give their button labels as hardcoded numeric resource ids written as strings. These numbers say nothing about which text they mean, and they stop matching whenever the app's resources are regenerated, so buttons can show the wrong text or none. Each button should point to its named string resource so the labels stay correct across builds.

The controller builds two dialogs. The first is the start-without-consent prompt, which has positive, negative and neutral buttons. The second is the send-consent prompt, which has the same three. Each label goes in through `parameter(...)` as a quoted number such as "2131953831". The comment above them is right that button texts are passed as string resource ids. The problem is that these are frozen literals rather than references. Nobody reading them can tell which text each button shows, and a resource reshuffle silently breaks them. I will replace each literal with its named `R.string` entry. The first dialog gets `KEY_YES`, `PRO_CONSENT_SEND_CONSENT` and `KEY_CANCEL`. The second gets `KEY_SEND`, `KEY_EDIT` and `KEY_CANCEL`. The analytics action names and `priority("3")` stay as they are.

The catch is the value type. `R.string.*` is an Int, and the literals were Strings. I still need to check that `parameter` has an overload that takes an Int, or wrap each reference in `toString()`. I also need to check how the dialog side reads the value back, since it probably parses the string as an id. A test should build both dialogs and assert that each button parameter resolves to the intended named resource and shows the expected label.